AppsFlyer.initialize(currencyCode, ig) ignores its currencyCode argument and sets the currency from the second argument instead. Callers that pass the currency first get the wrong currency, or none at all. Initialize should apply currencyCode, with an empty string still leaving the currency unchanged.

Right now initialize checks whether ig is empty and, if it is not, passes ig to setCurrencyCode on the AppsFlyerImplementation. The first parameter, currencyCode, is never read. The Javadoc even describes this, saying only the second argument is applied. A caller writing initialize("EUR", "ignored") therefore gets "ignored" as the currency, and one writing initialize("EUR", "") leaves the currency unchanged. The fix is to test and apply currencyCode. The empty-string guard stays, so an empty code is still a no-op. The ordering also stays: the currency is set before the s_initialized check, so a call made before reportLaunch still sets the currency and then throws. I rewrite the Javadoc to match. The parameter ig stays in the signature because other callers probably pass it.

A test should call initialize("EUR", "ignored") after reportLaunch and enableTracking, then assert that the currency in AppsFlyerProperties under CURRENCY_CODE is "EUR". It should also check that calling initialize before reportLaunch throws.